When a profile avatar (the coloured disc with its initial, and the name beside it on the top bar's chip) recomposes on its own, its restart callback re-runs the source card composable instead of the avatar. The avatar should redraw itself with the same profile, size, modifier and name setting.

ParamsLambda is the restart callback for a composable. It holds source, tag, modifier, enabled, changedBase and extra. Today its g method calls ScreenComponents.sourceCard, passing changedBase with its low bit set and extra unchanged. The new ButtonContents.render, which draws the profile avatar, installs ParamsLambda as its restart scope with profile, size, modifier, showName, changed and defaults. So when only the avatar's scope restarts, it would call the source card with the avatar's arguments, which is wrong. I am pointing the callback at ButtonContents.render and fixing the class comment to match. The argument order and the force bit on changedBase stay as they are, and the class still imports Profile. The field names (source, tag, enabled) no longer describe what they hold. Renaming them is optional and I am leaving it out.

I still need to check whether sourceCard relies on ParamsLambda for its own restart. If it does, it needs its own callback, because one class cannot serve both. The defaults bits must go through unchanged. render re-applies the default modifier for bit 4 and forces showName to false for bit 8 from them, so a restart with a default modifier or a hidden name has to look the same as the first draw. A test should change state that only the avatar reads, force its scope to restart, and check that the disc and initial are still drawn, with the name present only when showName was set.